getDayName in ViewUtils maps its day argument to a Portuguese weekday name by matching the raw numbers 1 through 7. A reader has to know by heart that these follow Calendar's numbering, starting with Sunday. The mapping should state that it follows Calendar's weekday values, with no change in behaviour.

Today getDayName switches on the integers 1 to 7 and returns "Domingo" for 1 up to "Sábado" for 7. Any other input falls through and returns the empty string. The numbering is only correct because it happens to match java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. Nothing in the method says so. A caller using a Monday-first scheme, or a reader checking the mapping, has to guess. The related sync code is also moving its magic status numbers to named values, so this fits the same cleanup.

I'll write the case labels with the Calendar weekday constants. They are compile-time constants, so they are valid switch labels. The class probably needs an import for java.util.Calendar if it lacks one. The results, including the empty string for out-of-range input, stay the same. A test should check each of the seven Calendar constants against its name and confirm that 0 and 8 still return "".